The exit confirmation dialog reports its ad as shown as soon as `show()` is called, before the dialog has actually appeared. That can record impressions that never really reached the screen. The ad should count as shown only once the dialog is visible.

Right now the method reads the key from `com.talvovel.expand.a.a.a.c`. It builds an `a` ad unless the key is `AdsEnum.ITEM_NULL`, puts its view on the builder, and then calls `ad.onShown()` straight after `dialog.show()`. That call is synchronous, but the window is only displayed later. So the impression is logged on the request to show, not on actual display. The fix is to move `onShown()` into an `OnShowListener`, which fires once the dialog really appears.

While doing that, I'm folding the nullable `ad` and its repeated null checks into one `if (key != AdsEnum.ITEM_NULL)` block after `builder.create()`. In that block I set the view with `dialog.setView` and attach both the show and dismiss listeners. The existing dismiss handling stays as it is. When the key is `ITEM_NULL`, no ad and no listeners are set up. A test should check that `onShown` fires exactly once, and only after the dialog is showing.